The home tabs reach their shared refresh container through a getter-style call, `getRefreshContainer()`, which reads like Java rather than idiomatic Kotlin. The in-stock, upcoming and feed fragments all use it to show and hide the refresh animation. They should read it as a plain property, `refreshContainer`, so the API is consistent and natural for Kotlin callers. Refresh behaviour must not change.

Today `InStockFragment` imports `getRefreshContainer` from `com.jalsalix.snkrs.home.ui`. It calls `getRefreshContainer()?.showRefreshAnimation()` when the controller state is OFFLINE or LOADING, and `hideRefreshAnimation()` in the else branch. The second state handler makes the same call for LOADING. The helper returns a nullable container, which is why every call site uses a safe call.

I'm turning the helper into an extension property named `refreshContainer` in that package. The call sites then become `refreshContainer?.…`. I keep the null-safe access so the case where no container is found still does nothing. A Kotlin property is the idiomatic form for a cheap lookup that takes no arguments. I'm not adding a deprecated alias, because every caller can be updated at once: `UpcomingFragment` and `FeedFragment` need the same import and call-site edits. The declaration itself changes elsewhere, and I still need to check that no other module imports the old name. The property should be a computed getter, not a cached field, so each read reflects the current parent. No tests target this directly. A compile check plus a quick manual pull-to-refresh on each tab is enough to confirm the animation still shows and hides.